The callback that logs Facebook's "completed registration" event after the SKU query reads, and then clears, a pending registration method through a preferences helper with an unclear one-letter name and unclear methods (p.a, p.m, p.B). Nobody can tell from the code what those calls do. The same helper is being replaced across the app. This file should use the project's standard preferences API with readable calls. The behaviour must stay exactly the same: check the key, read the method with "???" as the fallback, log the event, then remove the key.

Today, when skuDetailsList is non-empty, the callback calls p.a on the key "com.valvino.bodydiary.FB_REGISTRATION_EVENT_METHOD_TO_SEND" as a presence check. It takes the currency from the first SkuDetails entry. If App.skipIfTestLab returns false, it reads the method with p.m and the default "???", logs EVENT_NAME_COMPLETED_REGISTRATION with a value of 0, and then calls p.B to drop the key. The names p, a, m and B tell a reader nothing. I have to infer each meaning from how the call is used, and that makes every preference access in the app harder to review.

Other classes, such as PrefHelper, AppSettings and the achievement activity, are already moving to Prefs from easyprefs. That library offers contains, getString and remove, which map one to one onto the three calls here. Switching this file keeps the whole codebase on one named API, so it is better than writing a local wrapper with better names. The semantics have to match exactly. The key must still be removed only after the event is logged, and only when the test-lab check does not skip it. That way a skipped run leaves the pending method in place for a later attempt. The empty-list case still logs nothing, and the "???" default is kept.

The import of f.l.a.p can then go. I should probably check whether any other file still imports it before removing the helper itself. The nearby comment that still says "p.B" needs a look so it stays accurate. A test should cover three cases. With the key present and the skip check false, the event carries the stored method and the currency, and the key is gone afterwards. With the skip check true, the key remains. With the key absent, nothing is logged.